Tests that move the frog with the arrow buttons each do it their own way. Some tap and then sleep a fixed 600 or 400 ms, and one polls for landing with its own limit. I want one shared way to make a single hop that waits until the frog has actually landed, so the tests stop depending on guessed delays.

Right now hopTo in Player taps an arrow and then polls frog_left and frog_right through field, up to 100 rounds of play(20), until the frog lands. PlayTest repeats the same idea in different forms. The arrow-movement test and thornKillsTheFrog tap and then play a fixed 600 or 400. Another test polls up to 50 rounds of play(10). Fixed delays are fragile: a hop that takes longer than the delay makes the next tap land mid-jump. I'll pull the tap-and-wait into a single-hop method on Player that takes a left/right flag. hopTo will call it, and the tests will switch to it.

I'm using the finer play(10) step with a bound of 100, so one hop can wait up to about 1000 ms, twice what the old loop in that test allowed. hopTo keeps its 20-hop limit and its AssertionError when the frog ends up short. The tests should still confirm that five left hops put the frog at x 0 and ten right hops put it at 400.